The pending-upload save code imports Dispatchers and Moshi's Types under unclear aliases, f1_2 and h0_2. Call sites are hard to read and look unlike the rest of the codebase. Both should go back to their plain names, with behaviour left unchanged.

Right now PendingUploadSaveTask imports kotlinx.coroutines.Dispatchers as f1_2 and com.squareup.moshi.Types as h0_2. The save path builds the Map<String, String> type with h0_2.newParameterizedType and switches to f1_2.IO before writing the JSON to cache.pendingFilePath. The aliases don't tell a reader anything, so it isn't obvious that this is a plain IO-dispatcher switch or a standard Moshi parameterized type. The fix is to drop the aliases and use Dispatchers.IO and Types.newParameterizedType directly.

I'm changing nothing else. The map type arguments, the adapter call, the file write and the surrounding try stay exactly as they are. I only need to check that no other identifier in this file is already named Types or Dispatchers, so the plain imports don't clash. This is a pure rename, so behaviour doesn't change. A test that saves the pending-upload map and reads the file back as JSON should still pass untouched.